The OwnFactoryAgentTest has a private fetch helper that takes the agent as a parameter, but every call site just passes the fixture's own agent. That makes the tests noisier than they need to be and suggests a helper could fetch for some other agent, which nothing does. It also keeps an import around only for that parameter type. Please tidy the test so the helper works on the fixture's agent directly and the call sites read simply. The assertions and behaviour under test must stay exactly as they are.

Today the test class extends AgentFixture, which is built from BidServer.sample() and a price of 2.5 and exposes an agent, a host and a server. The private fetch helper takes a MediationAgent argument and clears host.events. Oddly, it then calls agent.requestAd() on a name that also matches the fixture's property, and after that it awaits "onAdFetched" or "onAdFailedToLoad". Every caller in fetchesPricedBid, badAnswersFailTheLoad and flagsAreAddedOnlyWhenSet passes `agent`, the fixture's own property. So the parameter adds nothing, and it shadows the property of the same name. A reader has to check which agent is meant, even though both are the same object.

I'll drop the parameter so fetch takes no arguments and uses the inherited agent. The alternative would be to keep the parameter and rename it to avoid shadowing. That still leaves a parameter no test needs, since there is only ever one agent per fixture. Once the parameter is gone, the MediationAgent import has no use left in this file and can go, unless the file names MediationAgent somewhere else, which I should check. The CASHandler import and the JUnit imports stay.

Nothing about behaviour should shift. The helper still clears events before requesting, and it still returns the first of the two awaited callbacks. In flagsAreAddedOnlyWhenSet, the adSettings changes for consent, isTaggedForChildren and doNotSell are made on agent between fetches. Because fetch now reads the same property, those settings still apply to the second request, and the URI should still end with "&appId=manager-1&consent=1&child=0&doNotSell=1". The chain of server mutations in badAnswersFailTheLoad keeps its order and messages: empty markup, a 500 status, a whitespace body, malformed JSON, a missing dspName, a negative price, and a zero price that loads.

The tests themselves pin this down. Every existing assertion string must pass unchanged, which shows the helper still targets the configured agent. Separately, a companion example caches InterstitialBridge.shownBridge in a local instead of dereferencing it twice. That is the same kind of tidy-up and is independent of this file. No new tests are needed, since this is a readability change only.